In the chat list adapter, the relative time string for each message is built with a bare 1000 passed as the minimum resolution. The meaning only shows through a nearby comment. The call should state its seconds resolution through the framework's named value, so readers don't have to decode a magic number.

The adapter's view code parses the message's stored timestamp and the current time from `get_data()` and `get_current_time()` as millisecond strings. It then asks `DateUtils.getRelativeTimeSpanString` for a span with a minimum resolution of the literal 1000. The comment above already explains that 1000 means spans down to seconds. That is the giveaway: the number needs a comment to be understood. `DateUtils` has `SECOND_IN_MILLIS` for exactly this purpose, and it equals 1000, so switching to it changes no behaviour.

I'm not adding a local constant, because the framework value is the idiomatic one. The parsing stays as it is, and a non-numeric timestamp still throws `NumberFormatException`, which the comment still describes accurately. Nothing else in the file needs to change. A test only needs to confirm that the rendered string for a given pair of timestamps is unchanged, for example a message a few seconds old still shows a seconds-level span.